The MinePaintApi interface, which lists the user's paint records, removes a work and takes a work out of the community, is marked with annotation names that are unclear and do not read as anything a maintainer knows. The imports and inline qualified names point at a package that is equally unclear, so it is hard to tell what each endpoint sends or how. The interface should state its form-encoded POST endpoints in the standard Retrofit way, matching the other api interfaces. Paths, parameters and return types stay the same, so callers and server traffic do not change.

Right now MinePaintApi declares three endpoints: getMinePaintRecords, removeMinePaint and removePaintFromCommunity. Each has the same four markers. One has no arguments. One carries the header string "Content-Type:application/x-www-form-urlencoded". One carries the path, such as "aiPainting/minePaintRecords". The last sits on the Map<String, Object> params argument. Two come from imports and two are fully qualified inline, all from a package whose name is unclear. From how they are used, I read them as Retrofit's form-encoded marker, Headers, POST and FieldMap. The sibling interfaces PaintCommunityApi, PaintTaskApi, RandomPaintApi and PaintApi have the same pattern and are being changed the same way.

I am replacing all four with retrofit2.http.FormUrlEncoded, Headers, POST and FieldMap, and importing them instead of qualifying them inline. I could keep the unclear names and add comments, or add a thin alias layer. But Retrofit only recognises its own annotation types when it builds a service, so anything other than the real ones will probably not work at runtime. It also leaves the code unreadable. Using the standard annotations directly is the clearest choice and makes this file match the others.

I keep the explicit Content-Type header even though FormUrlEncoded already sets it, because I want the requests unchanged. Retrofit insists that a form-encoded method has at least one field parameter, and FieldMap meets that for all three methods. Map<String, Object> values are turned into form fields through their string form. A null key or value in the map makes Retrofit throw, as it did before, so callers that build the params should still be checked. The LiveData<ApiResponse<...>> return type depends on a LiveData call adapter being registered where the Retrofit instance is built. That needs a look, but it is not being touched here. The package and other imports stay as they are.

A test should build the service against a mock server and call each of the three methods. For each, it should check that the method is POST, the path matches, the Content-Type is application/x-www-form-urlencoded and the body holds the map entries as form fields. It should also check that the LiveData adapter still delivers a parsed ApiResponse.